The duplicate-image screen no longer builds against the shared file-item model, whose fields were renamed. It still writes the file path and formatted size into the old fields. It should fill the current fields so images still list, show their size, and can be selected for deletion.

Right now `DuplicateImage` builds each item with `item.path` and `item.sizeText`. In the delete handler it collects `images.get(i).path` for every item whose `selected == 1`. The other duplicate screens (video, audio, doc) and `LargeFile` are moving to the renamed `FileItem` fields, so this class has to follow. The path goes into `location`. The human-readable size from `Formatter.formatFileSize` goes into `modified`. That name is unclear for a size string, but it is the field the sibling screens now fill. I keep the mapping identical to theirs so one adapter contract holds for all of them. `thumbnail` stays null here, and `name`, `size`, `selected` and `date` are set as before.

The image adapter probably reads these fields for display, so I still need to check that it shows `modified` as the size label and does not show a stale field. A test should pin down two things. Selecting two images and deleting must hand exactly their file paths to the delete step. Each row must still show the formatted size and the "MM/dd/yyyy hh:mm" date.